Analytics calls on the Jumbo tracker are inconsistent: a single built event record is sometimes sent with `sendEvent` and sometimes with `trackEvent`. Every built-record event, including the three in the menu cart activity, should go through one consistent call so events are reported uniformly and the tracker API stays unambiguous.

Right now this activity hands a single built `CustomEventMetrics` record to `Jumbo.sendEvent` in three places. The first is the "jumbo_infinite_loading_appeared" event, fired when `viewModel` is null and the activity is not finishing. The second is the "order_placement_funnel" event in the pause path. The third is the record that carries `resId`, `cartType` and `bundleContext`. Across the project, `sendEvent` also takes a three-argument table/event-name/JSON form, and `trackEvent` is used for both shapes. That makes it hard to tell which entry point a caller means. I'm settling on `logEvent` for built records and keeping `sendEvent` for the table form. Errors move from `logException` to `logError`. I prefer this to leaving overloaded names in place, because overloads keep the two shapes easy to confuse.

Only the call changes here. The event fields and the order stay as they are: the infinite-loading event still goes out before `AppEventBus.post`, and the funnel event still goes out before `viewModel?.saveCart()`. Every other caller of the old forms has to move too, and any remaining uses still need a search. A test should check that each of these three paths emits exactly one event with unchanged field values through `logEvent`.